The pause-and-repeat match test takes its expected refund for unused power-ups from the game's own leftover-pickup calculation. If the game charges or refunds the wrong amount, the test still agrees with it. The expected refund should instead come from what the player can see: the power-ups waiting in the selection screen's crates, priced as the shop lists them. A wrong refund should then fail the test.

Right now, after the repeat tap lands on PowerUpSelection, the test only counts the crates whose type is not -1 and compares that count to pickups. Later, after the next match starts and BACK is pressed, it reads PC.getMoney() and Pickup.getMoneyFromLeftPickups() together and asserts the refund is above zero. That value is probably what the money check after the exit tap compares against. The trouble is that the expected number comes from the code under test, so a wrong price or a miscounted pickup passes unnoticed.

I'll loop once over the crates and count the filled ones (type not -1). For each filled crate I'll add its price from a table of shop prices keyed by pickup type, which belongs in JobRun next to the other shared helpers. A type missing from the table gives a null and fails loudly, and that is what I want. The count assertion against pickups stays. The refund is computed before the match starts, and refund > 0 is checked there, so the money reading after BACK becomes just PC.getMoney(). The test should show that quitting pays back exactly the shop prices of the crated power-ups. I still need to confirm the later money comparison uses this refund.